The Robolectric test classes each carry their own copies of the same helpers. TabMainActivityTest has a private walk over the view tree to find a page item by title and another to find a TextView by text. It saves and restores the dance.server property by hand with try/finally to simulate an unreachable server. It builds the stub server's "mark this device free" call by URL-encoding Build.SERIAL itself. ScreenTestBase and PagesTestBase repeat similar code. I want these shared actions defined once in the common test base, so the tests read as steps and the copies stop drifting apart.

In TabMainActivityTest, splashIntent takes the index page and runs a private recursive item() over the decor view. That helper compares each view's tag under AppContext.getInstance().tagKey against a UiItem title. The test then requests focus on the match and presses DPAD_CENTER. The class also keeps a find() that looks for a TextView with given text. The unreachable-server test saves dance.server, sets it to port 1 on loopback, and restores it in a finally block. The free-device test posts "/stub/free?deviceid=" plus URLEncoder.encode(Build.SERIAL, "UTF-8") to the stub. ScreenTestBase already has its own ok(), item() and tagged(). PagesTestBase has its own serverPost call for the same free marking. So each test class carries its own version of the same small actions.

My plan is to move these actions into AppTestBase and have the test classes call them. AppTestBase gets freeDevice(id), which builds and encodes the stub URL once. It also gets withoutServer(Body), which does the swap and restore of dance.server around a lambda; Body is a small functional interface whose run() may throw, so test bodies keep their checked exceptions. The ok(activity, title) that ScreenTestBase used also has to become available to every AppTestBase subclass, not only the screen tests. I'll confirm the new home of ok, press and the item lookup before I delete the local item(). A generic Runnable would not carry checked exceptions, and a JUnit rule felt heavier than needed for one test that needs the server gone.

Some behaviour is subtle. ScreenTestBase's tagged() skipped views that are not VISIBLE. The local item() here did not. If the shared lookup keeps the visibility check, "开机画面" must be visible on the index page, which it has to be to take focus anyway. A second point: forgetFreeDevices, the @After that reset the stub with free=0, is going away from AppTestBase. That is only correct because newDevice gives each test a fresh Build.SERIAL, so a device marked free is never the next test's. I'll reword the comment on newDevice to say so. The withoutServer restore must still run when an assertion fails, so the finally stays inside the helper.

Other files change with this. ScreenTestBase loses its start() and static main, which belong in AppTestBase's startMain. Its open() uses followStarted(). PagesTestBase's startApp calls freeDevice and startMain. The removed imports in this class follow directly from the changes: ViewGroup, TextView, URLEncoder, UiItem and AppContext are no longer needed. The server-start logic in setUpApp stays as it is, apart from StubServer becoming a local variable.

Test behaviour should stay the same. splashIntent must still start exactly one intent, targeted at SplashActivity. With the server unreachable, the splash still launches TabMainActivity after about 2000 ms and finishes. dance.server must point back at the stub afterwards, so later tests still reach it. A freed device must still play "小苹果". Running the whole suite in one JVM is the real check that the free state doesn't leak between tests now that the @After reset is gone.